If the camera returns without a usable photo, the equipment screen still calls saveImage, updateBitmapSize and setImageBitmap on a null bitmap. This can crash the screen or store a broken file. A missing photo should simply leave the screen as it is.

In the camera branch of onActivityResult, the code reads the photo back with getLoacalBitmap(strImgPath). It then always calls saveImage(strImgPath), passes prebitmap to updateBitmapSize, and sets the result on ivEquipmentimage and ivDevicesImg. getLoacalBitmap can probably return null, for example when the capture is cancelled, the file at strImgPath was never written, or it can't be decoded. Nothing checks for that, so the resize step is the likely crash point. saveImage may also re-save a file that isn't there.

The fix is to run the save, resize and both image sets only when prebitmap is non-null. If it is null, isSava keeps its previous value and the views stay unchanged. I keep the existing order of save before scaling, so the stored file still has the decoded size. The same guard is needed in the matching camera paths of the topology and maintenance edit screens. A test should feed a missing or undecodable path and check that nothing crashes, nothing is saved, and the views are unchanged.